The Compose UI code in this module still calls two modifier helpers through unclear short names. One is `fkg0.d(modifier, 1.0f)` for full-width sizing. The other is `kx90.X(composer, modifier)` for materializing a modifier before a layout node is emitted. Readers cannot tell what these calls do. I want them expressed through the standard Compose APIs, with behavior unchanged, so the layout code reads plainly.

Today the row modifier in `ComposeLambda7` is built by wrapping `md9.V(modifier, onPositioned)` in `fkg0.d(..., 1.0f)`. Judging by how other files treat the same call, this is a full-width size modifier. Further down, before `startReusableNode`, the clickable modifier is resolved through `kx90.X(composer, clickableModifier)`. That is the composer-bound materialize step every inline layout performs. Both names hide what happens. I will switch to `fillMaxWidth(1.0f)` as an extension on the modifier and to `composer.materialize(...)`, with the imports from `androidx.compose.foundation.layout` and `androidx.compose.ui`. The fraction stays at 1.0f and the argument order stays the same, so the modifier chain should be identical. I'm only changing names, not restructuring the layout. The surrounding `md9`, `v3s0` and `d18` calls stay as they are for now.

The same substitution has to happen in the other UI files that use these helpers. Kotlin files get the extension form; Java files get `SizeKt.fillMaxWidth` and `ComposedModifierKt.materialize`. I shouldn't assume every `kx90` member is materialize, though. `kx90.i` is still passed as a background shape argument elsewhere, so only `kx90.X` is replaced. A test or screenshot check should confirm that the header row still spans the full width, that the title padding is unchanged, and that the clickable area still responds.